The code defines its own three-argument and zero-argument callable interfaces, `ez0` (with a method `c`) and `my0`. They duplicate Kotlin's standard function types. Every composable block, `ScreenContent`, the password-save callback, `AccountSecurityContent`, `jn2` and `TimeoutWorker` has to speak these private interfaces, and all call sites read as `.c(null, c, 0)`. I want these types moved onto the standard Kotlin function types so callers use ordinary invocation. Calls should read naturally, Java and Kotlin code should interoperate without the extra shims, and behaviour should stay the same.

Right now `MainActivity` imports `unnamed.ez0` only so it can build the `save` object in `profile`. That object is an anonymous `ez0` whose `c(first, second, third)` starts a suspend block calling `account.addPassword` with the third argument cast to a `Continuation<String?>`. Elsewhere in the activity, every `ScreenContent(n)` and the status-card lambda are run through `.c(null, c, 0)`. `ToggleSectionLambda` and `AccountSignInSection` are already called through `invoke`, so the file mixes two conventions for the same kind of object.

The cause is that `ez0` is structurally identical to `Function3<Any?, Any?, Any?, Any?>` and `my0` is identical to `() -> Any?`, just under other names. I won't add adapters or typealiases. Having both would leave two parallel interfaces alive, and every implementer would still need to satisfy both. So I'm replacing the interfaces in their declarations. `AccountSecurityContent` becomes `Function3<Object, Object, Object, Object>` and returns `Unit.INSTANCE` where it used `zq3.a`. `jn2` implements `() -> Any?` and takes `onSave` as a `Function3`. `TimeoutWorker.source` becomes a `Function3` and is called with `invoke`. The test's `onPress` object changes the same way. `ScreenContent` and the status-card class probably need the same treatment, and so does anything else that implements or casts to `ez0` or `my0`. The `(my0) toggle` cast in `AccountSecurityContent` becomes `(Function0) toggle`, which means `ua` has to implement `Function0` too, and that still needs checking. Once no caller is left, the old interfaces can be deleted.

In this file, the `save` object switches to `object : Function3<Any?, Any?, Any?, Any?>` with `override fun invoke`. Its body stays as it is. The coroutine trick still depends on the third argument being a continuation, and `jn2` passes exactly that from `suspendCoroutineUninterceptedOrReturn`. All the `ScreenContent(...)` and status-card calls become `.invoke(null, c, 0)`. I'll keep `invoke` written out instead of using operator-call syntax, so it matches the nearby `ToggleSectionLambda(...).invoke` lines. The `ez0` import goes away.

There is one edge case in the return types. `zq3.a` was apparently the "done" value, and I'm moving to `Unit.INSTANCE`. Any caller that compared results against `zq3.a` needs checking, or it will break quietly. `TimeoutWorker` compares against its `output` marker (`COROUTINE_SUSPENDED`) and otherwise returns `Unit`, so it is unaffected. Java implementers of the erased `Function3` must return `Object` and take `Object` parameters, which `AccountSecurityContent` already does. Generic variance isn't a problem because everything is `Any?`.

Other work: the `Function0`/`Function1` imports go into the Java class, and I'll search for every `.c(` call on these objects so none is missed. A missed one would stop compiling, so the compiler will find them for me. The risk is mainly reflective or casted uses, such as `(ez0) x`, which need a manual search.

For tests, `CoroutineBodiesTest.pressLaunchesCallOnPressAndEmitTheirInteraction` should still show that a press calls `onPress` with the scope and offset and suspends on the delay. I'd add a test that the password-save path through `jn2` passes `first` and the nullable `second` through `invoke` and resumes with the returned string. I'd also check that composable content returns `Unit` and not some other sentinel.